The reader's top-bar bookmark button does not work: tapping it neither adds nor removes a bookmark. Tapping it should remove any bookmarks that fall on the page on screen, or, if there are none, add one at the start of that page. The change should show on the button at once, be saved in the book's local database, and be sent to the server. Several reader pieces also expect the activity to hold the zoom state, the debug helper and the subscribe listener, and to load the book, debug switch and user from the launch intent.

At the moment the activity can refresh the bookmark icon for a page through updateBookmarkIcon, but nothing changes the bookmarks themselves. The bookmarks live as PageBookMark entries in ReaderResource.notes, mixed in with other kinds of notes. The page on screen comes from getCurrentPageIndex into pages, and each BookPage carries absoluteStart, absoluteEnd and chapterNumber. A toggle therefore needs three things: to find the marks on that page, to edit notes, and to push the edit to storage and to the server.

I count a mark as being on the page when its index satisfies absoluteStart <= index < absoluteEnd. With that half-open range, a mark sitting exactly on a boundary belongs to the following page and never to two pages. If any marks match, I remove all of them rather than one, because the button is about the page as a whole. If none match, I create one at absoluteStart, with the current time in milliseconds as its string id and the page's chapterNumber. Before anything else I bail out when the index is outside pages, or when the resource or its notes are null, so that a tap during loading does nothing.

I edit the in-memory notes first and then call updateBookmarkIcon(page), so the button reflects the change straight away. The database work runs on AsyncTask.THREAD_POOL_EXECUTOR, looking up the database with DatabaseHolder.getDatabase(book.editionId) and skipping the write if there is none. That keeps Room off the main thread. I could have routed the storage through the view model, but notes already sit on the resource and the sync code works from it, so writing there directly is the simpler match. The server side goes through the existing event bus, as AddBookMark and RemoveBookmark wrapped in EventHolder, so the application's existing handlers do the network calls. For an add, I pass a callback that sets isSynced on the mark once the server confirms it.

Other code expects a few more members on the activity. First is a zoomMode flag with a setter, which opening the text settings turns off. Second is a debugger field that ReaderSetupCoroutine fills in debug mode. Third is a final subscribeListener, a PageListListener bound to the activity, which goes out with a BannerEvent. Finally, loadBookData reads "book_arg", "isDebug" and "UserID" from the intent. It sets the view model's local book only when one is present, defaults debugMode to false, and overwrites ReaderResource.userId only for a non-null value. It never suspends, but it takes a Continuation and returns Unit.INSTANCE because ReaderActivityContinuation and ReaderResumeCoroutine call it in that form.

Elsewhere, the sync callback code that reads bookmarks now uses index and bookId, and I probably need to check that PageBookMark's fields and the bookmark DAO's insert and deleteBookmarks methods match what I call here. The DAO's deleteBookmarks must accept a list.

Tests should pin down the following. Toggling on a page with no marks adds exactly one, at absoluteStart. Toggling again removes it. A page with several marks loses them all, and a RemoveBookmark event goes out for each. A mark at absoluteEnd is left alone. Non-bookmark notes survive a removal. An out-of-range page index, or null notes, leaves everything unchanged. For loadBookData, a missing "UserID" must leave the previous user id in place.